The request-completion callback has parameters with inconsistent and misleading names across implementers. This list screen calls the flag `isCancelled` and the retry argument `pageIndex`, yet the interface means a network failure and a request type. The names should match that meaning so nobody misreads the empty-state and error logic.

Today `onRequestDone(int requestType, boolean isCancelled)` here treats the boolean as "the request was cancelled". The comments say an uncancelled request shows the empty state and a cancelled one shows the error view. The interface, though, documents that flag as true after an unhandled connection failure. So "cancelled" describes the wrong event. Likewise `onRetryFromError(int pageIndex)` receives what the interface calls an action, not a page index.

I'm renaming the parameters to `requestType` and `networkError` and rewriting the comments to match. This is a pure rename: every condition and return value stays the same, including the `products.size() % perPage == 0` check and returning true after showing the error fragment. Sibling implementers that use names like `flag`, `auth`, `loadMore` or `isChecked` get the same rename, plus the interface's javadoc. No behaviour changes, so existing tests of the empty state and the error view should pass unchanged.